The app's dependency graph does not hold together. The ViewModels are provided from the component that survives configuration changes, but the use cases and validators they need are only provided one level lower, in the activity component. A parent component cannot see its child's bindings, so the ViewModels' dependencies cannot be met, and screens that build a ViewModel cannot work. The use cases and validators should be reachable from the ViewModels. Activities, fragments and views must still be able to inject them as before. The component documentation should describe where everything lives.

Right now `BaseApplication_HiltComponents` declares `ActivityRetainedC` with `ActivityCBuilderModule` and every `*ViewModel_HiltModule`, from `ChangePasswordViewModel_HiltModule` through `VideoChatViewModel_HiltModule`. Its own doc comment says those bindings may depend only on this component or `ApplicationC`, never on anything in `ActivityC` or below. `ActivityC` is the child that injects `AuthActivity`, `MainActivity` and `SplashActivity`. It carries `RecyclerAdaptersModule`, `RepoImplModule`, `RepositoryModule`, `UseCaseModule`, `ValidationImplModule` and `ValidationModule`, plus the factory and builder modules.

That layout contradicts the rule in the comment. The ViewModels take use cases and validators as constructor arguments, but those come from `UseCaseModule` and `ValidationImplModule`, which sit in the child. Dagger resolves a binding by looking upward through parents, never downward. So when `ActivityRetainedC` tries to satisfy a ViewModel, the use-case and validation types are simply missing. The `ActivityC` comment even admits that its bindings do not reach the ViewModel modules in the parent.

The fix I want is to move `UseCaseModule` and `ValidationImplModule` up into `ActivityRetainedC`, next to the ViewModel modules. Everything else stays where it is: `RecyclerAdaptersModule`, `RepoImplModule`, `RepositoryModule` and `ValidationModule` remain in `ActivityC`. Because children inherit their parent's bindings, activities, fragments and views keep access to use cases and validators without any change on their side. I considered moving the ViewModel modules down into `ActivityC` instead, but the comment explains why not. ViewModels must live on the component that survives configuration changes, and tying them to the activity component would undo that. Pushing these two modules further up to `ApplicationC` would also work in principle. It would widen their lifetime to the whole app for no reason, though, so the retained component is the narrowest level that fixes the graph.

Some edge cases need a look before I trust this. If a binding in `UseCaseModule` needs a repository, and repositories still come only from `RepositoryModule` or `RepoImplModule` in `ActivityC`, the graph still fails, now inside the retained component. I need to check those dependencies, and if they exist, the repository modules probably have to move up too. The same check applies to `ValidationImplModule` against `ValidationModule`, which stays below. Scopes matter as well. Any binding in these two modules annotated `@ActivityScoped` cannot sit in `ActivityRetainedC`. It would need to become `@ActivityRetainedScoped` or unscoped.

Other parts of the project probably have to change along with this. The `@InstallIn` annotations on `UseCaseModule` and `ValidationImplModule` should probably name `ActivityRetainedComponent`, so the declared install site matches this component file. `Hilt_BaseApplication` builds `DaggerBaseApplication_HiltComponents_ApplicationC` from this file, so the generated component will pick up the new layout on the next Dagger pass. I also want to update both doc comments. The `ActivityRetainedC` comment should say the use-case and validation modules live there. The `ActivityC` comment should list only the repository and adapter modules.

A test should pin down three things. First, the Dagger graph compiles with no missing-binding or scope errors. Second, each ViewModel can actually be created through the retained component, including one that takes a validator, such as the login or register ViewModel. Third, an activity that injects a use case directly still gets one, which proves that child components still see the bindings after the move.